In the video call screen, the call-duration timer keeps its count in a field called `currentMillers`. The name suggests milliseconds, but the field counts whole elapsed seconds. Anyone reading or extending the timer could misread its units and make mistakes. The field should have a name that says what it holds, and the timer's behaviour should stay the same.

In `startTimer`, an `Observable.interval` ticks every 1000 ms after a one-second delay and delivers on the main thread. Each tick increments `currentMillers`. The code then gets minutes as the count divided by 60, seconds as the count modulo 60, and hours as minutes divided by 60, padding values to two digits. The comment above it already has to warn that the field counts seconds, not milliseconds. That warning is a sign the name is wrong. I'll rename it to `elapsedSeconds` so the arithmetic reads naturally, and update the comment to use the new name. I'll keep the comment's note about main-thread-only access.

This is a pure rename, so no logic changes. The declaration, the increment and the two derivations all have to switch names. I still need to search for any other use of the field in this class, for example a reset or a read in the hang-up code. Since the field is private, nothing outside should break. Behaviour is unchanged, so the existing timer display only needs a build and a quick visual check.